Calling a script opcode handler that has no implementation yet throws an exception saying "unwritten: …". That wording reads like a bug or an accidental gap. The message should instead make clear that the handler was deliberately left out of the first version, so nobody chases it as a regression.

Right now, stub handlers such as BASType.handleOpcode86, handleOpcode863 and handleOpcode864 throw UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same stub pattern appears across many classes: Packet, ConfigHolder, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. Some of these take extra int or byte parameters, but those don't affect the stubs. The behaviour is correct. Only the wording misleads. I'll replace the prefix with "not in the first commit: " and keep the "Class.method" suffix, so each message still points at the exact stub.

I'm keeping the exception type and only rewording the prefix. That way anything that catches UnsupportedOperationException, or searches logs by method name, keeps working. A search across the project for the old prefix should confirm no stub is missed, and it may also turn up tests or tooling that match on that text and need updating. A test can call one stub and assert that it throws UnsupportedOperationException with the exact new message.